The base activity for the app's screens lacks several things that the settings screens being built on it need. Today it offers a loading view over a given root and a net-refresh view, but there is no simple way to put a plain progress spinner over the whole screen and take it away again. There is no way to set how far down the net-refresh text sits. There is no shared handler whose pending work is dropped when the screen closes, and no hook for releasing what views hold on destroy. The settings screens need all of these to behave consistently without each one rebuilding them.

Right now BaseActivity keeps a TbPageContext that it destroys in onDestroy, a skin hook, and two overlay views, loadingView and netRefreshView. Both are laid over a root through showOver, and showLoadingView always needs the center flag passed in. The net-refresh view is built once and only has its text updated on each show. Nothing covers the whole screen without a root from the caller. Nothing shared lets a screen post delayed work. Nothing tells a screen on destroy that it should release what its views hold, such as the pictures that rows like TbSettingTextTipView keep. Its recycle method is meant to be called from that kind of place.

For the spinner I plan to add a ProgressBar straight into android.R.id.content, centred with FrameLayout.LayoutParams. That way the caller doesn't need a root, which showLoadingView requires. showProgressBar does nothing if a bar is already up, so repeated calls don't stack spinners. hideProgressBar removes the bar from whatever parent it has and clears the field, so it is safe to call when nothing is showing and the bar can be shown again later. I'm also adding a one-argument showLoadingView that defaults center to true, because most callers probably want it centred.

I'm adding a protected final Handler, mHandler, that lives on the activity. In onDestroy I call removeCallbacksAndMessages(null) on it, so posted runnables can't touch views that are gone. After that I call a new empty onResourceRecycle hook, still before super.onDestroy. A subclass that overrides the hook then runs while its views still exist, and after the page context has been destroyed. I'm using a hook rather than asking subclasses to override onDestroy, because it keeps the order fixed.

For the top space, the net-refresh view is reused, so a fixed margin set when it is built would miss later changes. I store netRefreshTopMargin and apply it as top padding each time showNetRefreshView runs, which picks up setNetRefreshViewTopMargin calls made between shows. The default is zero. A test should check these things: two showProgressBar calls leave one bar in the content view, hide followed by show works, and hide with no bar up is harmless. It should also check that a margin set after the first show takes effect on the next show, that posted runnables don't run after destroy, and that onResourceRecycle is called exactly once.